When a voice-identify take starts, the take's follow-up (progress ring, automatic stop at the maximum duration, minimum-length rule) does not run from the start of recording, so the ring stays still. The start callback's first value also reports whether the accompaniment is closed, which means little for a start. Callers need a clear "recording began / succeeded" signal so the take's timing starts reliably.

Right now `AccompanyRecorder.start` calls its callback on the main thread with `(!isAccompanyMode, ok)`. The first value copies what `stop` reports (accompaniment closed), and `resultCallback`'s doc describes both methods that way. For a start, that value depends on the mode and says nothing about whether recording is actually running. The record activity only looks at `success`, and it needs a single trustworthy flag so it can hand off to the take's timing logic. I'm keeping the same `(Boolean, Boolean)` shape and passing `(ok, ok)`. That way nothing that uses the shared callback type or `resultCallback` needs a new signature. I'm also rewriting both docs so that start is described as reporting (recording, success) and stop as (accompaniment closed, success).

In `VoiceIdentifyRecordActivity`, after setting the recording state, I pass `success` to `RecordPermissionCallback`. Its doc then describes it as receiving whether the take started. A false value still does nothing there. Any other callers that read start's first argument as "accompaniment closed" still need a look. The test should click start, wait until `completedView`'s progress is above zero, wait past the 5 s minimum, then stop and check that the voice file is not empty.